The voucher and diamond confirmation dialogs show their buttons the wrong way round. Every screen passes its action label first and then "back" (or "Hủy"). The dialog helpers expect the negative label first, so the action label lands on the negative button and the cancel label on the positive one. The action should appear on the positive button and cancel on the negative one, so users tap what they mean.

Right now showCommonVoucherDialog and showCommonDiamondDialog take btnNegativeText before btnPositiveText. The callers I know of pass the action label first and the back or cancel label second. Both parameters are String, so the compiler accepts the mix-up silently, and the labels end up on the opposite buttons. I could fix each call site by swapping its arguments. But the callers all agree with each other, and the helper signature is the odd one out. Swapping the two parameters in both helpers fixes every screen in one place. It also makes the order match how people write the calls. I still need to check every caller to confirm it really passes the action first. A call that already passes the negative label first would break silently.

The other documented rules stay as they are. A null label still hides its button, a null description hides tvDes, and in the diamond dialog a null title hides tvTitle. I'll note the new order in both Javadocs. A test should open each dialog from a real caller and check three things: the action text sits on the positive button, tapping it reaches the positive path of the DialogCallback, and the cancel label is on the negative button.